Repeated proto fields such as `scheduleInstance.triggers` are typed with a local `ProtoList` type rather than protobuf's own list type, unlike what the generated messages expose. Call sites across the codebase should use the standard protobuf repeated-field list type consistently, so the list handling matches the protobuf runtime and compiles cleanly.

In `WindDownRefreshFunction`, the code reads `scheduleInstance.triggers` into a `ProtoList` local, checks `isModifiable()`, and if it is not modifiable, replaces the field with `ProtoMessage.mutableCopy(triggers)` before appending. Existing triggers are kept, and duplicates are not filtered. The only problem is the declared type. The fields carry protobuf's `Internal.ProtobufList`, so the local should be that too. The simplest fix is to import `com.google.protobuf.Internal` and retype the variable, leaving the copy-then-append logic alone.

The same retyping is needed at many other sites: builders, continuations, filters and the database code all read repeated fields into `ProtoList` locals. Most of those files need the import as well. Whether `ProtoMessage.mutableCopy` and `ProtoParser.mutableCopy` accept and return the protobuf type still needs a look. A test should confirm that appending to an unmodifiable triggers list still copies first and keeps the existing entries.